The Firebase helper object carries clutter that makes it hard to read and produces compiler warnings. The room-creation code casts the server timestamp placeholder to a map even though it already is one. Several room transactions build a full default room dictionary that is thrown away at once. The methods that stop observing rooms, challenges, the blocked list and chat messages name their listener argument "number". Please clean this up with no change in behaviour. Stored data, transaction results and listener removal must all work exactly as they do now.

The object talks to the Realtime Database through `db`. When it creates a room, it builds a map whose "time" entry is `ServerValue.TIMESTAMP as Map<*, *>`. The same cast appears in the second room-building function, the one that copies fields from an existing `room`. `ServerValue.TIMESTAMP` is already a map placeholder that the server replaces with its own clock, so the cast does nothing. Kotlin flags it as a useless cast. Dropping it leaves the written value the same, so the "time" field on the server is unaffected.

The bigger problem is in three `doTransaction` bodies. These are the transactions in `joinRoom`, the one that writes `question` and `answer`, and the one that updates `player1` or `player2`. Each starts by declaring `var roomDict: Map<*, *>` with a full default room: empty question and answer, one player, a timestamp, player1 built from `player`, and the room `key`. A few lines later comes `roomDict = data.value as? Map<*, *> ?: return Transaction.success(data)`. Either the default is overwritten, or the function returns before using it. So the default is never read. It is dead work on every transaction attempt, and it misleads the reader. It looks like a fallback for a missing room, but the comment states the intent plainly: a deleted room stays deleted, and the null is written back unchanged.

I'll delete those defaults and turn the assignment into `val roomDict = data.value as? Map<*, *> ?: return Transaction.success(data)`. Keeping the default and changing the elvis to fall back on it would be the wrong fix. That would bring a deleted room back to life with half-filled data, which breaks the rule in that comment. The early `return Transaction.success(data)` on null stays exactly as it is. So do the later steps: the `toMutableMap()` copies, `targetPlayer` chosen from `isPlayer1`, and the `existMessage` guard that returns success when the player entry is missing. With `val`, the compiler also guarantees the dictionary is not reassigned later in the body.

After the cleanup, `player` and `key` may no longer be used in some of these closures. I need to check each enclosing function. If a parameter ends up unused, I'll leave the signature alone for now, since changing it would ripple into callers. The compiler warning will point at it later. `joinRoom` probably still uses `player` further down when it fills in player2, but I'll confirm that rather than assume it.

The rename from `number` to `listener` covers `removeObserveOnRoomWith`, `removeObserveForTahade`, `removeObserveForBlocked` and `removeObserveForMessages`. The old name hides the fact that these take a `ValueEventListener`, which must be the same instance that was registered. The body of each method stays the same apart from the name. One risk: any caller that passes `number = ...` as a named argument will stop compiling. I still need to search the project for such calls and update them. Positional calls, and calls that name only `isTahde` and `key`, are unaffected.

To test this, I'd pin down the behaviour that must not move. Creating a room should still store a server-resolved numeric "time". A transaction on a key whose data is null should commit with the data still null, so no room is recreated. On an existing room, the question/answer transaction should overwrite just those two fields. The player transaction should leave the room untouched when the target player entry is missing. Removing a listener through each renamed method should stop further callbacks for that listener.